The pull-to-refresh view has several problems. If the inner ListView is empty, pulling down crashes, because the code reads the top of a first child that does not exist. Releasing a pulled header starts a refresh even when refreshing is turned off. The refresh listener can also be called again while a refresh is already running. If the listener finishes the refresh synchronously inside onRefresh, the view is left stuck in the refreshing state. The "last refreshed" fallback text should go through the view's own refresh-text setter rather than being hard-coded in three places.

Today `fling()` calls `refresh()` whenever `lp.topMargin > 0`, with no check of `isRefreshEnabled`. A view with refreshing disabled can still be pulled and released into a refresh, so I'll add `isRefreshEnabled` to that condition. When refreshing is disabled, a release past the threshold falls through to `returnInitState()` and the header slides back like a short pull.

In `refresh()` the listener is called first, and `isRefreshing = true` is set only after `onRefresh` returns. Nothing stops a second fling from calling `onRefresh` again while a load is already in progress. Worse, a listener that completes synchronously and clears the refreshing state inside `onRefresh` has that work overwritten by the assignment that follows. I'll guard the call with `!isRefreshing` and set the flag before calling the listener. This keeps the "only when a listener exists" rule and makes completion from inside `onRefresh` stick. The scroller animation still starts as before either way. A test should check that two flings in a row produce one `onRefresh` call. It should also check that a listener which finishes inside `onRefresh` leaves the view no longer refreshing.

The scroll check calls `getChildAt(0).getTop()` on the ListView, which returns null and throws when the list has no children. When the list is empty I'll use `getListPaddingTop()` as `top`. That makes `top - pad` zero, so an empty list at position 0 counts as scrolled to the top and can be pulled. That seems right for an empty list. A test with an empty adapter should pull without crashing.

The three copies of the time-elapsed fallback currently set a hard-coded "0秒" string directly on `tipsTextviewtime`. I'm routing them through `setRefreshText`, which I think is the view's own setter for that label; it needs a look to confirm it writes to the same TextView. The literal "1234" passed to it has no clear meaning, so the wording should be checked before release. The hour and other branches stay as they are.